With current location turned off, a weather service that looks up its own current-location address can loop without end. When the lookup answers, everything is reinitialised, and that starts the same lookup again. The service should instead reload its own address and stop there.

Today onAddressSaved branches only on preferencesHelper.isCurrentLocationEnabled. When that is on, it reloads the repository's active current address into address. When it is off, it reinitialises everything. LocationFinder also answers initData's lookup of the service's own current-location address, though, and that answer arrives through onAddressSaved as well. With the preference off, the answer triggers a full reinit, initData looks the place up again, and the cycle repeats.

I want to tell that case apart by comparing the saved addressId with the service's own address?.id. When they match, the service takes the same reload path as with current location on. I prefer this to suppressing initData's lookup, because the lookup itself is legitimate. If address is null the check is false and everything is reinitialised, as before. The call sites that reach onAddressSaved still need a look to confirm the id is the service's own. A test should save the service's own address with the preference off and check that it is reloaded once and initData is not re-entered. It should also check that another id still reinitialises everything.